The daily view of an attendance card cannot be reached over the REST layer today. A client that opens a card for a month needs one row per day. Each row should show the day's clockings as entry and exit pairs, the working-hours model in force and whether the day is a holiday. It should also show the justifications booked, laid out in the columns of the chosen card model. Clients also need the column headings and the list of card models. From that view they must be able to restore a cancelled clocking, flip its direction, move it to the next day, and ask whether moving clockings is allowed.

The card, its clockings, the model assignments, holidays and the justification group models already exist in the data layer, and the REST test suite already covers neighbouring features such as the services summary print. The daily grid has no REST entry point yet. The grid row object, KrnDACWrapperTimbrature, has no DTO mapping either. So the work is to put the existing daily-data logic behind a "datigiornalieri" resource, rather than to write new business rules.

For the rows I want a dedicated MapStruct mapper, KrnCartellinoDatiGiornalieriMapper, from KrnDACWrapperTimbrature to KrnDTOWrapperTimbrature. It plugs into the shared CdtMapper and MsgMessagesMapper. It reuses KrnTimbrlavMapper for the clockings nested in a row, so clocking fields keep the shape they already have elsewhere. Hand-building the JSON in the controller would be the other option, but it would drift from the clocking DTO and skip the message handling the other mappers get.

The grid endpoint takes the card pkid, the employment relation pkid and three further path values. From the test I only rely on the first of those: 0 hides cancelled clockings and 1 includes them. The other two are probably display switches, and I leave them at 0. Rows must cover every calendar day of the card's month, so April gives 30. The endpoints for column headings and card models return plain lists. The headings are ordered by qtaOrdine, and a heading with no justification attached, such as "Giustificativi", still counts as a column. The clocking actions restore a cancelled clocking, change its direction to a given verb, and move it forward a day by raising qtaGgoffset. The check on whether moving is allowed is per enteaz and answers with a small object holding "value".

There are a few edge cases. A cancelled clocking must vanish from the default grid and reappear when cancelled clockings are requested. Once it is restored and its direction is changed to "U", it must land in the exit slot, not the entry slot. A holiday must flag its row even when that day has no clockings. A day with a justification but no clockings must show the justification code and quantity in the justification columns. A freshly created enteaz must answer false to the moving check, so the default has to be the restrictive one.

The test builds one card for April 2026. It assigns model M99 from the first of the month and makes 25 April a holiday. It puts four alternating clockings (08:00, 12:00, 13:00, 17:00) on the 7th, one cancelled entry at 09:00 on the 8th, and a full-day "FER4" leave on the 9th. It adds a card model "CART" with a generic column and a "Ferie" column bound to FER4. Then it checks that there are 30 rows and that the 7th reads "08:00 12:00 13:00 17:00" with model M99. It checks that the 25th is festive and that the 8th is empty by default but shows 09:00 when cancelled clockings are requested. It checks that the 9th carries FER4 with 1.0 in the leave columns, and that the headings and the model list come back correctly.

The same test then restores the cancelled clocking and switches it to "U", then checks that the 8th shows 09:00 as its first exit. It moves that clocking forward and rereads it through KrnBLGTabBase to check that its day offset is 1. It ends by checking that the moving check is false for a new enteaz. The row DTO, the controller and its wiring still need to be written. Those files probably belong with the other presenzeassenze REST resources.